The photo registration screen reads its cloud-upload settings (bucket, access key id, secret, endpoint, public URL prefix, upload type) from the stored file-info object. That object's accessors have been renamed, so the screen no longer matches it and the image upload path is broken. The screen should read the same settings under their current names. Uploads should still go to the configured bucket, and the saved image URL should still be the configured domain plus the generated file name. The OBS path should still be chosen only when the upload type is exactly "obs".

Today `hwOBSPut` builds a fresh `ObsClient` for each upload from the access key, secret key and endpoint stored in `AppPrefs.getInstance().getFileInfo()`. `putImageObject` then puts the file under `IMAGE_DATA_NAME` into the configured bucket. On success, `onNext` passes the base URL concatenated with `IMAGE_DATA_NAME` to `initPath`. Earlier, the image-picking code sends the file to `hwOBSPut` only when the storage type equals "obs", and otherwise hands a map to the presenter. All of these values are read through accessors on the file-info model that now go by different names: bucket, AWS access key id, AWS secret access key, endpoint spelled `getEndPoint`, domain, and upload type. That is probably to match the field names in the upload configuration the app now receives.

I could add alias getters under the old names on the model and leave this activity alone. That would keep two names for every field, and it would hide which one the stored data really fills. Other call sites in the project are being moved to new names in the same pass, for example the toast helper, the IM service's push-token setter and the notification helper. So I'll point this activity at the current accessors directly and leave the flow as it is.

The behaviour should not shift. The URL is still a plain concatenation, so whether the domain value ends with a separator matters just as the base URL did before. The upload-type check stays an exact `TextUtils.equals` against "obs", so null, empty or any other value still goes to the presenter. The client is still created per upload and closed in `onComplete`. I still need to look for other readers of the old accessor names elsewhere in the project and update them. I also need to confirm that the prefs serialization maps the stored JSON onto the renamed fields, so the getters don't quietly return null.

A test should fill a file-info object with distinct known values and check four things. The client is built from the key id, secret and endpoint. `putObject` receives the bucket. `initPath` receives the domain followed by the generated name. An upload type of "obs" routes to `hwOBSPut`, while other values, including empty, take the presenter path.